Several test classes each build and store the same "later launch" general row by hand: disclaimer viewed, current language, registration completed. The setup is copied word for word in ChatTest, SelfTestsTest, OnlineToolsTest and the home tests. Any change to what that row needs would have to be made everywhere, and the copies could drift apart. The tests should share one definition of that row.

Today ChatTest's setup removes the token, resets the version data and alert dialogs, and then builds a GeneralData row inline. It sets disclaimerViewed, the language from LanguageUtil and USER_REG_STATUS_COMPLETED, opens a DatabaseAdapter, calls updateInsertGeneral and closes it. SelfTestsTest, OnlineToolsTest and HomeTestSupport repeat the same block. StartUpTest has its own private storeGeneralRow that writes a different row, with help and banner versions set and no registration status. These tests all extend AppTestBase, so that is where the shared helper belongs. I'll add two overloads there: one that builds the standard row, stores it and returns it, and one that stores any row it is given.

Returning the row lets HomeTestSupport set receivePush and store it again. StartUpTest's private method would not compile next to the inherited protected one, because a private method cannot override it with weaker access, so I'll rename it to storeRowWithCurrentContent and have it use the store-only overload. Its row content must stay as it is. ChatTest then drops its DatabaseAdapter and LanguageUtil imports. The existing tests should pass unchanged. That is enough to confirm the refactor keeps their behaviour.